The collection screen can crash in edge cases. Choosing "report" before the collection has loaded fails on a missing collection. A delete that completes after the user has left the screen tries to close an activity that is gone. When reordering a case fails, the list silently keeps a wrong order. The screen should not crash in these cases, and a failed reorder should restore the real order.

In the options-menu handler, the menu_report branch reads collection.getReportLink() without checking for null, so tapping report before the collection has loaded throws. The delete callback's onSuccess calls getActivity().finish() directly. If the fragment has already been detached when the response arrives, getActivity() returns null and this crashes. The reorder request's onFailure is empty. Yet right after the request the adapter already calls select(index), so the list probably shows the new order optimistically and never rolls back when the server rejects it.

My fix is to guard the report branch with collection != null in its condition, which lets the tap fall through harmlessly. I null-check getActivity() before finishing. In the reorder failure, when isAdded(), I call resetAdapter() and refreshData() to reload the true order from the server rather than trying to undo the local move by hand. Reloading avoids tracking the previous positions. A test should check three things: the report tap with a null collection doesn't crash, delete success after detach doesn't crash, and a failed reorder triggers a refresh only while the fragment is added.